Realms loaded from plugins are added to the security manager without going through its realm setup, so they do not get the manager's cache manager like the Spring-configured realms do. Plugin realms should receive the same setup while still coming after the Spring-configured realms.

When the security manager already has realms, the listener calls `getRealms().addAll(realms)`. That mutates the returned collection in place. The plugin realms end up in the list, but the manager never learns that its realms changed. Its per-realm setup, such as handing over its cache manager, only happens through `setRealms`. Probably the authenticator's own realm list is also refreshed only on that path, which still needs a look.

So I build one list with the existing realms first and the plugin realms after it, using `realms.addAll(0, securityManager.getRealms())`, then pass it to `setRealms`. This keeps the Spring realms ahead and runs the setup for all of them. `realms` has to be a mutable `List` for the insert at index 0. The branch where `getRealms()` is null already calls `setRealms` and stays as it is. The same append pattern exists in `ShiroUtils` and the other copy of this listener, so they get the same change.

A test should pin down three things:
- the realm order after injection, with the Spring realms first;
- that each plugin realm ends up with the manager's cache manager;
- that no existing realm is dropped.